The activities that bind the character-sheet fields, such as the personal info screen, cast every findViewById result to EditText or Spinner even though the call can already infer the type from the field it is assigned to. Android Studio flags each of these as a redundant cast, which clutters onCreate and hides real warnings. Please clean up these view lookups in InfoPessoaisActivity and the other sheet activities so the warnings go away. Nothing about how the screens look or behave should change.

In onCreate, InfoPessoaisActivity looks up fourteen views: the EditTexts personagem, jogador, sexo, raca, classe, tendencia, deslocamento, idade, divindade, idiomas, historia, personalidade and aparencia, plus the Spinner tamanho. Each lookup wraps findViewById in an explicit cast. Since the generic signature findViewById<T extends View>, the return type is inferred from the assignment target, so those casts add nothing. The IDE marks them redundant, and that noise buries warnings that actually matter.

The fix is to drop the cast and let the field's declared type drive inference. I could annotate the fields, or switch to view binding, but either would be a much larger change across layouts and activities for no functional gain. Removing the casts keeps the code doing exactly what it does now. One edge case to confirm: this relies on compileSdk and the AppCompat version providing the generic findViewById, and the project probably does, given that the warnings appear. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today, so type checking is not weakened.

The same cleanup applies to TalentosActivity, HabRacaActivity, HabClasseActivity, InventarioActivity and MagiasActivity, and any other activity still using the old style should get a look. No behavior changes, so there is nothing new to test. A build without redundant-cast warnings, plus opening each screen to check that its fields still load and save, is enough.